The listener stubs in maps.internal, among them the indoor-state-change stub, depend on the maps helper types under opaque short names such as j_2, w_2 and t1. These names break whenever the helper library changes. The stubs should build against the helper names that library now exposes, with unchanged behaviour.

OnIndoorStateChangeStub extends j_2 and overrides t1 to dispatch incoming transactions. Code 1 calls onIndoorBuildingDeactivated. Code 2 reads a strong binder and wraps it with w_2.U1 before calling onIndoorBuildingActivated. Any other code returns false. The helper library now exposes these pieces as zzb for the binder base, dispatchTransaction as the dispatch hook, and zzo.zze for the wrapping step, so the old references no longer line up. I rename the references to match. I am not writing a local adapter, because that would keep a second set of names alive.

This stub only swaps names. The switch, the interface descriptor and the return values stay the same. The sibling stubs move in step with it: each one's base class, its dispatch override, the helpers zzu.zzg and zzc.zza/writeBoolean, and PointOfInterest in place of t_2. Any remaining user of the old names still needs a look. A test should send codes 1 and 2 and confirm that the matching callback fires, that code 2 hands over the wrapped building, and that an unknown code returns false.